If I open the lyric search or the cover search from the player screen's menu and then leave the screen while the search is still running, the loading dialogs stay up on a screen that no longer exists. The search also goes on and later delivers its result to the destroyed screen, which can crash the app or leak its window. Leaving the player should end any menu-started lyric or cover search, close their loading dialogs, and make sure nothing for that screen runs afterwards. A test should cover this.

Right now `onDestroy` in `MediaPlaybackActivity` unbinds from the service, cancels any `lyricManager` search, then resets `lrcView` and sets it to null. The searches started from the options menu are separate: `mSearchLrcTask` and `mSearchCoverTask`, each with its own `mLoadingDialog`. Nothing stops them when the screen goes away. Their dialogs stay attached to a dead window. When a task finishes, its result handling probably touches views such as `lrcView`, which `onDestroy` has just set to null. That is the crash or leak the user sees.

The fix belongs in `onDestroy`, next to the existing cleanup. For each task that is not null, I cancel it and dismiss its loading dialog. The null check matters because the task fields are probably only set once the user has opened that menu entry. I use `cancel(false)` rather than interrupting. The goal is that the completion callback never runs for this screen, and a cancelled AsyncTask skips `onPostExecute`. Interrupting a thread in the middle of network I/O brings its own trouble. I still need to check that the tasks' `onCancelled`, if they override it, doesn't touch views. Cancelling alone probably won't close the dialog, since dismissal most likely happens in the normal completion path, so I dismiss it explicitly. If a task has already finished, `cancel` does nothing and dismissing an already-closed dialog is harmless, so that case is covered too. I also update the comment so it mentions the cover search and the dialogs.

For the test, `PlayerTest` needs to drive the lifecycle, so `play()` should keep the `ActivityController` in a field and get the activity from it, instead of throwing the controller away. The test plays a library song, clicks menu item 0 and captures the latest dialog as the lyric dialog, then clicks item 1 and captures the cover dialog. It then runs pause, stop and destroy, and asserts that neither dialog is still showing.

Checking the dialogs is not enough, because the real failure comes later. So the test then waits for background work to finish. It queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits for it with a 30-second timeout. Once that task has run, the search tasks queued before it should have finished their background work. Finally it idles the main looper, so any result that leaked through would run and break the test with an exception.